The student selection list keeps a separate running count of selected students, and that count can drift away from the real per-student checked flags. Row taps and the select-all and clear-all paths each adjust it their own way, while getting the selected list reads the flags directly. I want the selection state to have a single source of truth, so that nothing in the adapter can disagree with the actual checked students.

Right now the adapter keeps mSelectedCount next to each StudentInfo's mChecked flag. The select button's click handler flips mChecked and then increments or decrements the counter. selectAll resets it to zero and counts up over data, and the clear-all loop sets it back to zero. getSelectedList ignores the counter and walks the mChecked flags. That gives two representations of the same fact. Anything that changes mChecked without touching the counter, such as replacing the data, probably leaves a stale count. As far as I can tell, nothing uses the counter anyway.

I'll remove the field and every place that updates it, so mChecked is the only selection state. The tap handler just toggles the flag and still calls the optional mChooseClickListener with the layout-based position. selectAll and the clear loop only set the flags. I'm not going to keep the counter and add resyncing, because a derived value that isn't read is pure risk. If a count is needed later, it should be computed from data. I still need to check that the all-selected check and any callers elsewhere don't depend on the removed field. A test should confirm that toggling, selecting all, and clearing all produce the expected getSelectedList result and all-selected state, including on an empty list.